The time-type constraint code has the same value as the numeric-type code, so a prompt's constraint cannot be identified from its code alone. The time type needs its own unique value, and the documented range of consecutive constraint codes should reflect it.

Right now CONSTRAINT_CODE_TIME_TYPE is defined as CONSTRAINT_CODE_NUMERIC_TYPE, which evaluates to 4, and the javadoc admits the two cannot be told apart by value. Anything that switches or compares on the code would treat a time constraint as numeric, or the reverse. The interface's own header comment also says the codes are consecutive only through CONSTRAINT_CODE_INTEGER_TYPE (3), which is stale because NUMERIC_TYPE already sits at 4.

I'll follow the pattern the other constants use and define TIME_TYPE as NUMERIC_TYPE + 1, giving 5. Hard-coding 5 would break the chaining style the earlier codes rely on. I'll also update the header so the consecutive range ends at CONSTRAINT_CODE_TIME_TYPE (5), and fix the field's javadoc. Any switch statements elsewhere that dispatch on these codes probably need a look: a case for TIME_TYPE next to NUMERIC_TYPE would previously have been a duplicate label. A test should check that every code from 0 through 5 is distinct and that TIME_TYPE equals NUMERIC_TYPE + 1.